The quality evaluation crashes when an abstract contains no letters at all, for example one that is only numbers and punctuation such as "2020, 42.". Such a record should get a normal output row reporting zero words and zero errors, and the run should carry on with the remaining records.

cleanText splits the text on runs of non-letters, rebuilds the pieces with single spaces, and always appends textArray[textArray.length-1] at the end. When the text holds no letters, the whole string is one delimiter run, so Java's split drops the empty pieces and returns an empty array. Indexing it at length-1 is then out of bounds. I am guarding only that final append with a length check, so the method returns "" for a letter-free text. Everything else stays as it is, and ordinary texts come out unchanged. Special-casing the input before splitting would duplicate the regex logic for no gain.

Returning "" moves the problem downstream. Tagging an empty text probably yields an empty token with no slash, and LemmaPOS takes substrings around lastIndexOf("/"), which would fail on that token. So LemmaPOS must keep "" for both lemma and pos when there is no slash. The test should add a digits-and-punctuation record and expect the row "6,0,0" after the existing rows.